When a TeamCallBoardMessage is passed across a Parcel boundary, only its content survives and any sender user info attached to the message is lost. The user info needs to survive parcelling so receivers can still show who sent the team call board message.

Right now writeToParcel writes only the content string, and the protected Parcel constructor reads only content back. MessageContent can carry a UserInfo through getUserInfo/setUserInfo, but this class never writes that field into the Parcel. So any path that parcels the message, probably IPC between the IM process and the app, drops the sender info. I want to write getUserInfo() right after content using ParcelUtils. In the constructor I want to read it back in the same order with ParcelUtils.readFromParcel(in, UserInfo.class) and pass it to setUserInfo. That needs an import of io.rong.imlib.model.UserInfo.

A null user info has to work, and I expect ParcelUtils handles null for parcelables, though that is worth confirming. The write order and the read order must match exactly, or the fields will be misread. The JSON encode/decode path may need the same treatment, so I'll check it separately. A test should round-trip the message through a Parcel twice: once with UserInfo set and once with it null. Both times it should confirm that content and user info come back unchanged.